When a book download finishes, users should get a notification that takes them back into the app's main tabbed screen when they tap it. Right now nothing guarantees this. The download test only checks the stored zip, the version preference and the list screen, so the notification can go missing or point at the wrong activity without anyone noticing. Also, opening the main activity on its own should always give a working tab host.

Today the download-completion test for publication 301 checks the status value, the zip bytes under the book directory, the version saved in "Publication_Version_Preferences", and the captured download list. It says nothing about notifications. In FragmentDownloadManager, the completed and error receivers call abstract hooks, currently `onDownloadFinished` and `onDownloadError`. I'm renaming them to `onDownloadCompleted` and `onDownloadFailed` so the names say plainly what each one means. Subclasses implementing these hooks will probably need the same rename, and that still needs a look. The hook is the place where a subclass can post a notification for the finished publication. I want the test to pin down the result: a notification with id 301 whose content intent opens TouchyBooks.

Posting the notification may happen asynchronously after the broadcast. So rather than asserting right away, I'll poll `shadowOf(notificationManager).getNotification(301)` for up to 100 tries, sleeping 20 ms each time. Then I'll assert on the saved intent's component class name. Checking the class name is stronger than checking only that some notification exists. In the hub test, clicking the tabs button already asserts that TouchyBooks is started. I'll also build TouchyBooks directly with Robolectric's setup and assert that `getTabHost()` is not null. That proves the activity the notification targets actually initialises when launched cold.